The drawer-related action classes in ui.composables hold a state typed as the unclear X.o0_2 and call the opaque methods j() and d(). That makes it hard to tell what each action does. They should use the real Material 3 drawer state, with calls that plainly say open and close.

Right now CloseBookingAction keeps a CoroutineScope and an X.o0_2. Its invoke launches a coroutine on the scope that calls j(), because invoke is not a suspend function and j() suspends. The sibling classes TableLayoutCoroutine, SecondaryRetryCoroutine and ErrorRetryAction call d() on the same type. From how they are used, j() probably opens the drawer and d() probably closes it, so I'm typing the field as androidx.compose.material3.DrawerState and calling open() and close().

I'm keeping the launch wrapper, because open() is still a suspend call made from a non-suspend invoke. The kdoc and the parameter name still say snackbarHostState, which is misleading now. Renaming it would change a constructor parameter name that callers might pass by name, so I'll leave it and check the construction sites. Those places and any other users of X.o0_2 still need a look. A test should pin down that invoking CloseBookingAction leaves the DrawerState open.